The error help screen's broadcast receiver and dialog listeners do not use the activity's own methods. They call static helpers on ErrorHelpActivity: refreshLocations, setProgressVisible, a two-argument showErrorState, onHelpCancelled, and one with the unclear name access$700. These do not line up with the activity's real progress and error-state behaviour. The receiver and listeners should drive the screen through the activity itself. While the forecast is being retrieved, the progress indicator should show a "retrieving weather forecast" message. It should be dismissed reliably when the weather update or URL check finishes.

Today HelpBroadcastReceiver handles several events through static helpers on ErrorHelpActivity that take the activity as an argument. When the connection comes back, it calls refreshLocations and setProgressVisible(activity, true). On LOCATION_WEATHER_UPDATED and URL_VERIFICATION_COMPLETED it calls setProgressVisible(activity, false). On weather and location failures it calls showErrorState(activity, locinfo). The select and cancel listeners do the same kind of thing. Meanwhile the activity already has instance methods showErrorState(LocationInfo) and showProgress(boolean, int), but both are private, which is probably why the outside classes go through these indirections. The cleanest fix is to make those two methods package-visible and call them directly. The alternative is to keep adding static wrappers, which only duplicates the instance logic.

So I make showErrorState and showProgress package-private. The receiver then calls activity.showProgress with R.string.msgRetrievingWeatherForecast, which means importing R. The failure branches call activity.showErrorState(locinfo). The connectivity branch calls activity.showInternetAvailable(context). I still need to check that this method exists on the activity, or add it. The select listener shows the same progress message after it dismisses its dialog. The cancel listener calls an instance onHelpCancelled that clears alertDialog and actionPending.

showProgress deliberately lets only one dialog exist at a time. Repeated show calls are harmless, and a hide with no open dialog should fall through harmlessly too. The text resource is ignored when hiding, but I pass the same id for symmetry. A separate fix in the activity changes how the background image height is computed to width divided by getPictureAspectRatio. A test should pin down several things. Regaining connectivity shows exactly one progress dialog with the forecast message. A weather update dismisses it and then either closes help on WeatherStatus.NONE or shows the error state. URL verification completion dismisses it. Cancelling the source choice leaves no pending action.